The game UI holders compare the mission's game state against bare integers such as 0, 1, 2, 3, 4, 5, 6 and 7. This includes the template pager holder, the stats bottom bar, the controls, the failed and result views, the training controls and the game activity. Nobody reading these switches can tell which phase of the game a branch handles without looking up the mission's state definitions. The Javadoc comments only repeat the numbers. Every state check should use the named game states from the mission model instead, and the comments should describe the states by those names. Behaviour must not change.

Right now `onGameStateChanged` in the template controls holder switches on raw ints. Cases 0, 1, 2 and 7 hide the pager. Case 3 calls `ensureTemplate()` and posts a delayed show after 1000 ms. Case 6 jumps to page 2 in `FixLengthSwype` mode and otherwise hides. Case 4 moves to page 1. `shouldShow` treats 3, 4 and 5 as visible. The same literals appear across the other holders and `GameActivity`. The mission model already has a nested `GameState` with named values, so the problem is purely readability and fragility. If a state is ever renumbered, these magic numbers silently drift out of sync.

The mapping I'm applying is: 0 is NOT_READY, 1 WAIT_GAME_MODE, 2 WAIT_FOR_CODE, 3 WAIT_FOR_CIRCLE, 4 GOT_CIRCLE, 5 ENTERING_SWYPE_CODE, 6 FINISHED_SWYPE_CODE, 7 FAILED_SWYPE_CODE. I'll import `GameMission.GameState` and reference `GameState.X` rather than static-importing each constant, so every use shows where the name comes from. Switching to a Java enum would be the bigger change the code hints at. But `onGameStateChanged` takes `int` and `getGameState()` returns an int, so moving to an enum means rewriting the mission model and every listener signature. That is out of scope for a no-behaviour-change cleanup. For the names to work as `case` labels, they need to be compile-time int constants, which I still need to confirm in the model.

Edge cases are mostly about fidelity. Every literal must map to exactly the right name, including the ones inside delayed runnables. Those include the show-circle check in `GameControlsViewHolder`, the re-check in `GameFailedViewHolder` before showing the sad face, `restartGame`, and the `getGameState()` check in the result animator's listener. The fall-through groupings (0/1/2/7, 1/6/7, 2/3) have to stay grouped the same way. The Javadocs and the result holder's comment should be reworded to use the names, so they stay truthful.

This touches the template holder plus `BestResultsStatsBottomHolder`, `GameControlsViewHolder`, `GameActivity`, `TrainingControlsViewHolder`, `GameFailedViewHolder` and `GameResultViewHolder`. A test should pin each constant's integer value to the old literal. It should also check that, for every state, `shouldShow` and the pager visibility decisions match the previous number-based outcome, including the FixLengthSwype branch.